Two request handlers in the generic controller repeat the same inline check that compares the submitted token with the session's token and refreshes it on a match. This duplication means any change to how the token is validated must be made twice and can drift. The check should live in one place, with no change in behaviour.

Right now both handlers, the one near the top of the class and the one further down, do the same three steps. They read the session token via CSRFTokenManager.getTokenForSession(request.getSession()). They accept the request only when paramToken is non-null and equals that session token. On a match they call refreshTokenForSession before unwrapping the EscapeScriptwrapper and handling multipart. The copies are identical, so the simplest move is a single checkCSRFToken(paramToken, request) method in this class that returns a boolean. Both if-conditions then call it.

The helper has to keep the exact semantics. A null paramToken returns false. A non-matching token returns false and must not refresh the session token. A match refreshes the token before returning true, so the refresh still happens before the multipart branch runs. Tests should pin down three cases for both handlers. A matching token proceeds and gets a new session token. A wrong token and a missing token both take the non-matching path and leave the session token unchanged.